GetSearchParam is hard to read. The setValue override takes parameters called s and s1, and doSubmitAction keeps its result in a throwaway variable x. Make this code clearer to maintain, and keep exactly the same behaviour: return 0 when the U3_CA_BillVoucher preference is "n", and 1 otherwise.

At the moment, setValue(String s, String s1) has an empty body, so its parameter names carry no meaning for a reader. Naming them key and value matches the same cleanup being made in sibling plugins such as GetGLVoucherPlugin, and the override stays a no-op. In doSubmitAction, the local int x exists only to be passed straight to abstractform.setReturn. Putting the ternary directly into that call removes the needless name, and the existing comments already explain the result.

The outcome must not change. The test "n".equals(Prefer.get(...)) means an unset (null) preference, and any value other than exactly "n", including case or whitespace variants, still yields 1. Those are the cases a test should check: "n" gives 0, null gives 1, "N" gives 1, and anything else gives 1. Because the argument is still the autoboxed int, setReturn receives the same value type as before.